The product tile binding classes set their text fields through an assortment of helpers. This tile calls a project-local `BindingAdapters.setText`, while sibling tiles and the wishlist item call a helper with an unclear name (`g_2.p0`). That makes it hard to tell what text binding actually does on each tile, and the behaviour may differ from one tile to the next.

All of these bindings should set text through the standard androidx data-binding TextView adapter. Text binding would then behave the same everywhere, match what generated bindings do, and stop relying on the local helper.

In this tile's `executeBindings`, the block guarded by `(dirtyFlags & 0x11L) != 0` pushes several values into TextViews via `BindingAdapters.setText` from `app.binding`. Those values are availability, the discount label, grouped price, name, formatted max, min, final and regular price, and rating. The neighbouring statements set visibility directly or call `BindingAdapterUtils.setImageUrl` and `setRatingColor`. The sibling tiles do the same job through `g_2.p0`, whose purpose I can only infer from the call shape. So the same operation goes through different entry points, and I would have to read each helper to know whether it skips unchanged text or treats null differently.

The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` at every one of these sites. That is the adapter generated bindings use for `android:text`. As I understand it, it compares the new CharSequence with the current text and skips the call when nothing changed, so rebinding doesn't reset the text needlessly. I could instead make `BindingAdapters.setText` the shared helper and point the other tiles at it. However, that keeps a local wrapper whose exact behaviour I would still need to verify, for example around null handling and spans. I'm writing the class fully qualified rather than importing it, to match how the sibling bindings are being written and keep them uniform. That also lets the `app.binding.BindingAdapters` import go away in this file.

The values passed in must be CharSequence-compatible. `productDataRating` is also handed to `setRatingColor`, so I need to check that its type still fits the androidx signature. Null values such as a missing grouped price or availability should go through the androidx adapter without error, but this is worth a check. The visibility assignments, the `setImageUrl` and `setRatingColor` calls, and the `0x10L` block stay as they are. I still need to check whether anything else in the project uses `BindingAdapters.setText`; if nothing does, it is probably dead code that can be removed separately. The other tiles and the wishlist item need the same replacement for `g_2.p0`, and `ProductTileBinding2`'s now-unused `g_2` import needs dropping.

A test should bind a `ProductTileData` with known values and check that each TextView shows the matching field, for example name in `nameText` and formatted final price in `finalPriceText`. It should also confirm the visibilities still follow the computed flags. A second case should rebind identical data and check the text isn't reset, and null fields should leave the views in a defined state without crashing.